In the back-handling code of the browser, the new tab that gets created when the tab list is empty is held in a local variable named `adapter`. The name wrongly suggests an adapter object and makes the branch harder to read. Rename it so it plainly reads as the tab it holds.

When there is no pending action to resume, the branch in `BrowserBackHandler` creates a tab with `activity.createTab(activity.tabSwitcher.getCount())`. The index passed is 0 here, because the list is empty. The tab is then passed to `tabSwitcher.addTab` at position 0. The only thing that differs is the animation, which depends on `isSwitcherShown()`. The local is typed `Tab` but named `adapter`, which misleads anyone reading the code into thinking an adapter is involved. I am renaming it to `tab` at its declaration and at both `addTab` calls.

This is purely a rename within one method. Behaviour, the index, the position argument and the choice of animation all stay the same. The name is local, so no other code in this file depends on it. I still need to check that no other `tab` variable is in scope there, so the new name does not shadow or clash with one. No new test is needed. Existing behaviour for the empty-list back path should simply keep passing.